Navigation code refers to the app's nav host controller through an opaque type named mb4. That name says nothing about what the type is, so the many route actions, screen lambdas and nav host wiring that take a navController are hard to read. The controller type should carry a descriptive name everywhere it appears, and navigation behaviour must stay exactly as it is.

In GalleryRoute, the navController field and the matching constructor parameter are typed as mb4, and the same type appears across the navigation code. ShortcutAction, NavControllerAction and ButtonActionHolder call the static mb4.b helper with a route string. StoreAuthRoutes.openAuth takes an mb4. ShellNavHost casts to mb4 to reach .host for NavHost. The name is unclear, and it hides the fact that this is the app's nav host controller. I'll use AppNavHostController as the name. It is a pure rename: no type is split out and no call gets rewritten to go through AppNavigator, so the risk stays low.

Every reference has to move together, or the build breaks. That covers field types, constructor signatures, casts such as `navController as mb4`, static calls to b, and the local variables in ArtsScreenLambda. The remember blocks there key on navController through changedInstance, and their order does not change. The c() and b() helpers keep their names. A test should pin down that each action still routes to the same strings, for example "mind-fuel/history" and "store/" plus the category segment.